The battery-stats snapshot and its callers refer to the update reason through a type named BatteryStatsUpdateE$UpdateReason, which does not resolve to any declared type, so the battery package does not build. The update reason needs to be a real enum with the values POLLING, CHARGING, RESET and SHUTDOWN that the snapshot and every producer of update reasons can use.

BatteryStatsSnapshot stores a uid power list, a SemDevicePowerInfo and a reason, and returns them unchanged from its getters. The reason field, the constructor parameter, getReason and the import all use the name BatteryStatsUpdateE$UpdateReason. That name is unclear, and no type declares it. The same name appears in BatteryStatsUpdater's lastReason field and in the date-changed, shutdown, reset and charging listeners, which pass POLLING, SHUTDOWN, RESET and CHARGING to reschedule.

I could declare a top-level class whose name literally contains the dollar sign. That is legal Java, but it reads badly and would be confused with a nested class. Instead I'll declare BatteryStatsUpdateE in the callback.battery package with a nested UpdateReason enum holding those four values. Every user then imports BatteryStatsUpdateE and writes BatteryStatsUpdateE.UpdateReason. So this file, the updater and all four listeners have to change together. Any remaining references in other files still need a search. A test should check that the project compiles, that a snapshot returns the exact reason it was built with, and that each listener reschedules with its expected reason.